On the packages list screen, the filter chips never narrow anything. The screen sets the packages on the list adapter, but the chip filter has no chip adapter and no full list to filter from. Users should be able to pick a chip and see only the matching packages.

The fragment keeps filteredPackages and a lazy packagesAdapter built from PackagesPlpSupplier kind 1. When packages arrive, it hands them to adapter.setItems and does nothing else. So the chip filtering, which probably goes through app.ui.CallbackDispatcher kind 8, has no source list to narrow, and there is no adapter for the chips. I add a lazy filterAdapter built the same way from PackagesPlpSupplier kind 0, so the chips come from the same supplier as the list. I also store the incoming packages in packageList, so each chip filters the full list rather than a result that was already filtered.

In the VM file, PackagePlpItem becomes PackagesListItemEntity in place of the generic DelegateAdapterItem, so the filter works on typed packages. Anything still passing other DelegateAdapterItem types as PackagePlpItem needs a look. A test should check that choosing one chip after another always filters from the full list, and that a chip matching nothing gives the empty state.